When a user taps a Pixabay result and then leaves the list while the interstitial ad is showing, the app still navigates to the pager when the ad closes. This can crash or override where the user went. The screen the user chose should stay put.

Today the item click collects the URLs and calls showInterstitial on WallpaperMainActivity. The callback then unconditionally navigates with PixabayListFragmentToPixabayPagerFragment. That callback can run after the user has moved on, for example to the favourites tab via the menu. By then the fragment may be detached, or the NavController's current destination is no longer pixabayResultsFragment. The action is only defined from that destination, so navigate probably throws, and otherwise it would yank the user away. I'll guard the callback so it only navigates when isAdded and the current destination id is pixabayResultsFragment. Cancelling the ad callback on destroy would be an alternative, but the guard is local and covers both detach and a destination change.

Separately, the paging observer launches submitData in the fragment's lifecycleScope. That scope outlives the view, so old submissions keep running against a dead adapter after the view is recreated. Switching to viewLifecycleOwner.lifecycleScope matches the observer's own owner.

A test should tap an item until the frequency cap lets the ad show and the list stays current. It should then open favourites and assert the favourites screen remains. Taps that pass straight through to the detail need a back press and a wait for the items before retrying.